ExclusiveWeightView still refers to the view binding properties iconView, progressBar and rootLayout, which the layout it inflates probably no longer provides, so the view fails to build. Its initialisation should again set the icon, progress drawable and constraints on the right views.

In init, the view sets the icon_personal_chat image on binding.iconView and loads progress_exclusive_curve_up as the progress drawable of binding.progressBar. It then clones a ConstraintSet from binding.rootLayout and applies it straight back, and posts UiActionTask(this, 13) on the icon view so the task runs after the icon is attached and laid out. The generated binding probably now exposes these views under the layout's current ids: tvDeleteSelectAll for the icon, pbLoading for the progress bar and clLoadingContainer for the constraint root. So I point each reference at those names rather than renaming the ids back, because other code may already use the new ones.

The name tvDeleteSelectAll is unclear for an image holder. I still need to check that this id really is an ImageView, or a subclass that has setImageResource, and not a text view. I also need to confirm that pbLoading is a ProgressBar and that clLoadingContainer is a ConstraintLayout, so that clone and applyTo still work. The posted task must stay on the icon view so the timing after layout does not change. A test should inflate the view and check that the icon and the progress drawable are set and that the posted action runs.